Several swipe-enabled list views decide which rows can be swiped, which actions appear, and which action clicks are handled by comparing the swipe direction against a bare literal 2. Nobody reading this code can tell which physical direction that means, and a change to the direction values could silently break these views. The checks should use the named direction the swipe helper defines. Behaviour must not change.

In ModifyTagsListView, three Delegate callbacks compare swipeDirection with the literal 2. getActionItems adds the delete SwipeActionItem only for that value. onActionItemClick removes the row from mAdapter and then tells the presenter, again only for that value. canSwipeItem returns true only for it. The comments say "direction 2", which tells the reader nothing. DriversView and PersonalZonesListFragmentView have the same literal inside their canSwipeItem checks, next to the view-type test against 1022. The fix is to compare against the named constant SwipeTouchHelperCallback.Delegate.SWIPE_FROM_RIGHT in every one of these places, so a single definition controls them all. I am assuming that constant's value is 2; I should confirm that before relying on it. Each view could define its own private constant, but that just copies the meaning three times. Keeping it on the Delegate interface these views already implement puts it next to the code that produces the direction values.

This is a pure refactor. In ModifyTagsListView the three callbacks must keep agreeing on one direction, or a row could be swiped with no actions, or show an action whose click is ignored. The 1022 view-type literals stay as they are, and the comments that still say "direction 2" probably need updating. A test should check that canSwipeItem is true only for SWIPE_FROM_RIGHT, that getActionItems returns the single delete item for that direction and an empty list for any other, and that onActionItemClick does nothing for other directions.